On the order screen, if a user confirms a coupon but the server check fails on the network, going back still shows that coupon's name as applied, even though the total is unchanged. The order should keep its original total and show no coupon name unless the server has actually accepted the coupon.

In ShoppingRivilegeActivity, the confirm button's handler copies couponname_null into couponname and sets couponid straight away, before the "addorder" request goes out. When the back button later finishes the activity, the order screen receives couponname in "msg7" whether or not the check succeeded. So a lost request (neterror toast) still leaves the coupon label filled in on the order, while the total, which only changes from the server's data, stays put. I am moving the couponname assignment into the success path, next to ActualPayPrice, TotalPrice and coupon and just before the Log.i call and finish(). I am leaving couponid where it is, and I am rewriting the comment so it says the name goes back only after the server check. I still need to confirm that a stale couponid alone does not change what the order screen shows.

The test opens the order for "zhangsan", opens the coupon list and waits for it to fill. It then breaks networking by setting http.proxyPort to "1", taps the first coupon and confirms through the negative button. It waits for the neterror toast, presses back and hands the result to the order. The test should pin down that the total is still "￥70.00" and the coupon name label is empty.